The fishing power bonus from bait does not follow what the player actually holds. If the last bait in the offhand is used up, the bonus stays on. If one bait is swapped for another while the rod stays in the main hand, the first bait's bonus stays and the new bait's power is never applied. Fishing power should always match the bait currently held: it should update on a swap and drop back to the rod's own value once the offhand is empty.

Right now the procedure only acts on the server, and only while the offhand is not empty. Inside that, if the offhand is tagged c:fishing_baits and the main hand is tagged neoforge:tools/fishing_rods, it adds the bait's fishingPower once, using the persistent fishingBaitsHold flag so it does not stack every tick. Otherwise it goes to the else branch, which probably removes the stored fishingBaitsPower and clears the flag; I still need to check that. There are two bugs. When the offhand empties, which is exactly what happens when the last bait is consumed, the outer check fails and the else branch never runs, so the bonus stays. When one bait replaces another, the inner condition still holds and the flag is already set, so nothing changes.

I am dropping the non-empty check so that an empty offhand is treated like any other non-bait item. I am also adding a third condition: either the flag is clear, or the stored fishingBaitsPower equals the held bait's fishingPower custom data. A mismatch sends the swap into the else branch, which removes the old bonus, and the next tick adds the new one. That reuses the existing add and remove paths and avoids a separate "replace" path. A test should hold a rod, then Apprentice bait (+15), swap to Master bait and tick twice (+50), shrink the last bait, and check that power returns to the rod's value.